The comment photo grid always puts the upload host in front of each stored photo path. A path that is already a full URL therefore ends up with the host twice and its thumbnail fails to load. Full URLs should be shown as they are, and bare paths should still get the host.

Right now, getView in CommentImageAdpater builds each cell by concatenating the fixed upload host with mList.get(position), for every index below size(). That works for paths saved without the host. A list entry that is already an absolute URL, though, turns into host plus URL, and ImageLoader gets a broken address. The goods comment grid has the same concatenation, so I'm changing both the same way and updating both class comments to say that the host is added only to paths that are not already full URLs.

The smallest fix is at the display point. I read the entry once, and if it starts with "http" I pass it through unchanged. Otherwise I add the host as before. The "http" prefix also covers https. A bare path that happens to begin with "http" would be misread, but stored upload paths probably start with a slash. A test should check both cases: one cell whose entry is a full URL and one whose entry is a stored path, each giving the correct address.